Every jobs test class carries its own copy of the same helpers: clicking a view and settling, tapping a text in the latest dialog, and waiting in a loop for background uploads to finish. These copies have already drifted apart in timeouts and in how they fail. The tests should share one version of these steps, so that they behave alike and can be fixed in one place.

In AccountJobsTest, `click` calls `performClick` and then `Jobs.settle()`. `next` polls `peekNextStartedActivity` for up to 10 seconds, calling settle and idling the main looper 50 ms on each pass, and it never asserts when the time runs out. SellerJobsTest loops 100 times with `Thread.sleep(100)` and then asserts. MeJobsTest's loop for "上传成功" has no assertion at all. The dialog-tap helpers also differ: one returns a View to click, another returns a boolean from `performClick`. I'm moving `click`, `until` and `tapInDialog` into the shared `Jobs` class rather than picking one test's copy as the reference. That lets the test files drop their local helpers and the imports they no longer use: Looper and Duration here, plus ShadowDialog, ViewGroup and BooleanSupplier elsewhere.

`until` has to fail loudly when it times out. It should probably also idle the main looper, because `next` depends on queued main-thread work running. `tapInDialog` should assert that the text was actually found. A good check is that `next` still returns the started activity after a real upload.